API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 18. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In BiddingRuleAct, two places check Build.VERSION.SDK_INT < 23 together with a title that contains "404", "500" or "Error", and then load about:blank. One is inside a callback that handles received titles. The other is the WebChromeClient's onReceivedTitle. The comment explains why: before API 23, WebView has no callback for HTTP error responses. The bare 23 hides that this means Marshmallow, so I'll use Build.VERSION_CODES.M. That constant equals 23, so the comparison and its strict less-than stay exactly as they are.

The same cleanup applies elsewhere. NoTitleDialog's check against 19 becomes KITKAT. LoginAct's permission check against 23 becomes M. MyApplication's check against 18 becomes JELLY_BEAN_MR2. Other files with literal SDK comparisons probably need the same sweep, and I still need to grep for them. This adds no new behaviour. The only thing a test could confirm is that each replaced constant has the same numeric value, which the build and lint cover.